When several photos are picked together for a note, each one opens the crop screen, but their crop outputs can land on the same cache file. Later crops then overwrite earlier ones, so the note can end up with duplicated or wrong pictures. Every picked photo needs its own cropped output.

In PushNoteFragment, the loop over resultPhotos builds a UCrop request for each photo. The destination in getActivity().getCacheDir() is named "Crop_" plus System.currentTimeMillis() plus ".jpg". Photos picked together go through that loop in the same instant, so the millisecond value is usually identical and every crop gets the same output Uri. The second crop then writes over the first. The loop index i already tells the photos apart, so I'll add it to the name after the timestamp. That keeps names distinct within one batch, and the timestamp still keeps separate batches apart. A UUID would also work, but the index is enough here and keeps the existing naming scheme readable.

The community test should check that two picked photos produce two distinct EXTRA_OUTPUT_URI values. Its Files.copy into the output path probably needs REPLACE_EXISTING, so it doesn't fail if a file is already there. The test should also keep checking that three grid items appear afterwards.